A file made offline from the viewer's options sheet is stored on the device, but it does not appear in the Offline list the way a user opens it for the current organisation. Choosing "Remove offline" on a file also leaves that file's own offline entry and its stored copy behind. The whole cycle should work: make a file offline, find it in the Offline list, remove it from its options sheet, and have its copy and entry actually go away. This needs a regression test that drives the same screens the user does.

The existing test in OfflineWorkerTest drives the whole make-offline flow inside one method. It opens ViewerActivity for an uploaded "Agenda.txt", waits for the preview page, opens the more menu, picks make offline, confirms the network dialog, and polls OfflineDbHandler.getOfflineFile until the entry reaches status 4. Then it compares the stored bytes with the upload. Nothing checks that the file then appears in the Offline list or that it can be removed. I want a second test for that, and it needs the same setup, so I'll move the viewer steps into a private static makeOffline(app, id, name) that returns the stored OfflineInfo. The name check on the preview fragment's "document_name" argument becomes a parameter instead of the literal. The Agenda test keeps only its byte comparison.

The new test should open the list the way UserBasedListFragment does. That means a FileListMainFragment from Companion.newInstance with a no-op listener, with arguments "fileType" set to "offlineFiles" and "parentFile" set to OrganizationLoader.getLastViewedOrganization(). I'll call SignedInUser.saveOrganization first so that lookup has something to return. I'll host the fragment in a plain AppCompatActivity with AppTheme, wait until "Minutes.txt" is shown, and walk up from the text view to the first ancestor holding item_file_list_view_child_more_iv. From there I tap it, wait for the bottom_sheet_remove_offline row in the latest dialog, and tap that. Finally the test waits until the stored file no longer exists and getOfflineFile returns null. Checking the disk and the database together matters, because either one alone could pass while the other is still broken.

Several things will probably keep this test from passing today. The offline entry shares file_table with the file's own row, and insertOffline uses REPLACE. That deletes the existing row before inserting only the offline columns, which likely wipes the name and other file columns the list needs. I'll switch insertOffline to an upsert, so an existing row is updated and its file columns kept. The generated OfflineDao_Impl then needs an upsertion adapter built from the insertion and update adapters. Its insert statement becomes a plain INSERT, since the upsert falls back to the update on conflict.

The list and its sync read the root's folderDownloadStatus "isSuccess". For a single file, the worker seems to return success without ever setting that on the root. So once the download block finishes, I'll have it fetch the entry for offlineFileResourceId and write folderDownloadStatus "isSuccess". Reading rows back also loses the offline state, because FileData's single-argument constructor passes null for offlineInfo. When offlineRootParentId is present, it should build the OfflineInfo from the same row's columns.

On removal, removeParentOffline probably only clears the entries below the given resource. The resource's own entry stays, and so does its stored copy. removeOfflineParent will also call removeOffline for the resourceId and StorageUtil.eraseBy for it. The removeOfflineFromDBLoad and SearchRepository.removeOfflineFromDB paths will also drop the entry itself, so the search and load screens don't leave one behind. Those two only touch the database. Whether they should erase the stored copy too still needs a look at their callers.

There are a few edge cases to keep in mind. A folder root must still have its children cleared before its own entry goes, so the order stays removeParentOffline first. The upsert must not clobber a file row that already exists when an entry is re-inserted. The row lookup walks up parents without a bound, so it relies on the more icon being in the same item layout as the name. The test pins down two outcomes: the offline file appears in the organisation's Offline list, and Remove offline from that list deletes both the stored copy and the database entry.